In the food activity, getType keeps the value it returns in a local named `title`, although the value is a request type and not a display title. That reads as a copy of getTitle and invites mixing the two up. The local's name should say what it holds, with behaviour unchanged.

getType takes the type extra and maps it: Constant.MainFood becomes Constant.DINING, while Constant.RECREATION and Constant.RURALTOURISM map to themselves. Anything else yields an empty string. The value is held in a local called `title`, the same name getTitle probably uses, so a reader can easily take getType for a title lookup. I am renaming the local to `requestType`. This is purely a readability fix, and every branch and the return value stay the same.

I am not changing the mapping and not adding a null check. The doc comment already says a null extra makes equals throw here and in getTitle, and that behaviour stays as it is. Nothing outside the method refers to a local variable, so no callers need touching. A test should confirm that each of the three known types and one unknown string still map to the same values as before.